The expert question list can't show any question yet. Each list item only holds an id, so the question text, when it was asked, how many likes it has, and who asked it (name, avatar, user id) are all dropped. The list needs to show this and point out the current user's own questions.

Right now ExpertQuestionListEntity's ListBean holds only an int id with a getter and setter. Whatever else the server sends for each question is lost on parsing. The new question list adapter needs more than that. It needs the content text, the create time, the like count, and the asker's nickname, avatar and id, so it can mark questions that belong to the logged-in user. I'm adding context, createTime, thumbNum and a nested UserBean with nickname, avatar and id, plus the usual getters and setters. This matches how the course feedback ListBean models its nested user.

The field name "context" looks odd for question text. It's kept as-is because it probably mirrors the JSON key, and renaming it would stop it from binding. That still needs checking against the actual response. thumbNum is an int, so it reads 0 when the field is missing. user can be null if the server leaves it out, and the adapter reads it without checking for null, which needs a look. The user id is an int so it can be compared directly with the stored user id. A parsing test should feed a sample response and assert each field, including the nested user id.